Muxing a video file with an audio file is unreliable. When any step fails (a bad input path, an unexpected format), the error is only logged, the muxer is never stopped or released, and the extractors are left open, so repeated attempts leak native resources and can leave a broken output file. Progress reports ignore the frame total the caller passes in, and a second run reuses stale progress state. Tracks whose samples exceed the fixed buffer size cannot be muxed at all. Muxing should clean up after itself, report progress correctly, and handle large samples.

Right now muxVideoAudio builds two MediaExtractors and a MediaMuxer as locals inside the try block. On the happy path it calls muxer.stop() and muxer.release() at the end, but if anything throws first, control jumps to the catch blocks, which only log "Mixer Error 1" or "Mixer Error 2". The muxer is then neither stopped nor released, and the extractors are probably never released on either path. Those objects hold native resources and an open output file, so a failed call leaks them.

I'll hoist the three objects out of the try as nullable locals and add a finally block. The subtle part is stop(): calling it on a muxer that never reached start() throws, and stop() can also throw after start (for instance when nothing usable was written). So I track a muxerStarted flag set right after muxer.start(), only call stop() when it is set, catch a RuntimeException from stop() and log it as a third error, and call release() regardless. On the normal path I keep the explicit stop and release, then set muxer to null so the finally block does not release it twice. The extractors are released in the finally whenever they were created. I'll also update the comment that says stop and release are skipped on failure.

Progress is the second issue. The method takes a frames argument but overwrites it with frames1 + frames2, the sum of the two files' track counts. That number has nothing to do with sample counts, so notifyProgress receives a meaningless total. I'll stop overwriting the argument and pass the caller's value through. I'll leave frames1 and frames2 in place even though they become unused. Separately, mlastfrme looks like per-run state for the progress throttle. Nothing resets it between calls, so a second mux would throttle against the previous run's last frame. I'll reset it to 0 at the top of the method.

Third, both sample buffers are fixed at 256 * 1024 bytes, and samples are read at offset 100. That leaves 262044 bytes per sample. A high-bitrate keyframe can exceed that and break the read. I could simply pick a bigger constant, but that is still arbitrary and wastes memory for small audio samples. When the track format declares KEY_MAX_INPUT_SIZE, that value is the real limit. So I'll add a small helper that returns the larger of 256 KiB and the declared maximum plus the offset, falling back to 256 KiB when the key is absent. To use it for allocation, the offset declaration has to move above the buffer allocation. Sizing each buffer from its own track's format keeps audio small while letting video grow.

Edge cases: if setDataSource throws on the video file, only videoExtractor is non-null, so the finally releases just that and skips the rest. If the failure happens before muxer.start(), stop() is not attempted. If stop() fails on the normal path, muxer is still non-null, so the finally tries stop() again, logs the failure, and releases.

Tests should cover these behaviours. First, progress totals equal the frames argument the caller passes in. Second, a failed call, such as a nonexistent audio path, releases the muxer and both extractors without throwing to the caller. Third, a track whose format declares a max input size above 262044 bytes gets a buffer large enough for it. Fourth, two consecutive calls each report progress starting from zero.